When a user reopens the lost/found pet posting form and their saved draft is restored, several things go wrong. The pet field shows the saved pet name even though no pet is actually selected behind it. The restored sex label is shown but the form still treats sex as unset. The contact fields (name, phone, email, QQ) end up with the profile values tacked onto the end of the draft text, which doubles them up. And when loading fails with a network error, the loading indicator stays on screen and the failure view never appears. All of this should behave consistently.

The draft restore runs only when `cityId` matches `memoryCityId` and `userID` matches `memeoryUserId`. It writes labels from the saved preferences: category, pet name, sex, title, colour and so on. The pet label is restored from "chongwu", but the draft does not hold the pet's id, and the pet list is not loaded at that point. So the label says a pet is chosen while the value that the pet choice sets (class2, per the new comment) stays empty. I'd rather leave the label at its layout default "请选择" so the user picks the pet again, than try to look up an id that isn't available. Sex has the same kind of mismatch: only the text is restored. I'll map "公" to `sex = 1` and "母" to `sex = 2`. Any other value, such as the default "不详", leaves `sex` as it already is.

Later in setup, the contact fields `editText_rec_full07` to `editText_rec_full10` call `append` with the `MenuFragment` profile values. Because the draft restore has already filled them, the result is draft text plus profile text run together. I'm considering a plain `setText` that overwrites, but that would throw away what the user saved. Instead I'll append the profile value only when the field is still empty. One edge case: a field that was saved empty will now get the profile value, which seems reasonable.

The handler's -1 and -2 cases reset `flag01`/`flag02` and show a toast, but they never leave the loading state. When `flagload` is set, they should hide `load_layout_house` and show `news_ll_fault_house`, the same as the failure path probably does elsewhere. That matching is worth checking. When `flagload` is false, the error is only a toast, as before.

Tests should cover several cases. After a draft restore, the pet label should read "请选择". Sex should be 1 or 2 for "公" or "母", and unchanged for "不详". The contact fields should hold the draft text with nothing appended, and a blank field should get the profile value. With `flagload` true, codes -1 and -2 should show the fault view and hide the loader.